Signing out of all communities can fire the shared sign-out callback at the wrong moment. It keys off the tracked sign-in clients, not the communities that are actually signed in. Separately, migrating an old single-community setting leaves the stale "signedInCommunity" entry behind. The callback should fire once, after every signed-in community is gone, and the stale entry should be cleaned up.

The sign-out handler removes the community from the `communities` preferences and from `signInClients`. When `ignoreRemoveUi` is true, it runs the runnable only once `signInClients` is empty. These two collections can probably diverge: a community can be stored as signed in without a live client in the map, or the reverse. Then the callback fires while communities remain, or never fires at all. The real source of truth is the persisted `communities` store, so I gate on `communities.getAll().isEmpty()`. The ordinary per-community path (`!ignoreRemoveUi`) stays unconditional. I also update the javadoc and the inline comment to match.

The migration block copies the old community name into the new store, but it leaves the legacy "signedInCommunity" key in `settings`. That could leave stale state behind, so I remove the key there. A test should sign in to several communities, sign out of all, and check that the runnable runs exactly once, after the last removal. This should hold even when `signInClients` and `communities` hold different entries. A second test should check that the legacy key is gone after migration.